The generate screen's lifecycle entry points use ad-hoc names (setInputFocus, refreshBoard, updateViewports), so the code that drives screens cannot treat it like the other screens with the usual show, prepare and resize calls. Also, closing the overlay or dismissing the dialog does not clear a pending simulation request, so one can stay queued after the user backs out. Both should behave consistently.

Right now the close button's click listener and the dialog-dismiss branch set overlayOpen to false. The dialog branch also resets dialogShown, networkOpen and networkEditing before the Android-only ad check. The state that really has to be dropped when the user backs out is whether a simulation was requested, so both places should clear simulationRequested instead. I'll keep the rest of that branch as it is, ad condition included. I still need to check where overlayOpen is read and whether the field goes away or gets renamed. If anything still reads it, that code has to move to simulationRequested too, or it will compile but act on a stale flag.

For the lifecycle, setInputFocus only points Gdx.input at mainStage, refreshBoard only calls applyBoard, and updateViewports resizes the shared viewport and each stage's viewport. Renaming them to show, prepare and resize keeps their bodies unchanged and matches what the caller probably expects from a screen. Every caller of the old names, probably in the host class or in other screens, has to be updated in the same change. A test should check that resize still updates every stage's viewport, and that after closing the overlay no simulation runs.